The broadcast receivers that serve the Audio65236 activity are standalone top-level classes, yet their names carry the activity name and a dollar sign (for example Audio65236$AudioServiceReceiver). The names are awkward to type, read as if they were nested classes when they are not, and are easily confused in stack traces and tooling. The receivers should carry plain, conventional names with no prefix or dollar sign, and their parameter and local names should be readable. Behaviour must stay the same: the same broadcast actions reach the same handlers.

Audio65236 holds three receiver fields, playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver, typed with the dollar-prefixed class names. It builds each one with `this` and registers it with an IntentFilter carrying the matching actions. Each receiver is a top-level class that keeps a `final Audio65236 activity`, and AudioServiceReceiver reads activity members such as audioService, seekBar and getListAdapter(). Why they are named this way is unclear, but it suggests nesting that does not exist, and a dollar sign in a source-level name is confusing.

One option is to make them real inner classes of the activity. That would match the names, but it means moving a lot of handler code into an already large activity and changing how activity state is reached. Renaming the classes keeps the structure and the behaviour as they are. So I rename each one to its plain name and move it into a file with that name. I update the field types and the `new` expressions in the activity, and give the constructor parameters a consistent name, audioActivity. In AudioServiceReceiver I also rename the opaque locals (s, s1, i, baseadapter) to action, state, position and adapter. I drop the bare getIntExtra call for PLAYER_TYPE, because its result is never used. AudioCacheServiceReceiver gets the same rename, and wherever it is constructed still needs a look.

The broadcast action strings stay exactly as they are. Some of them contain "Audio65236.PlaylistManager", but they are protocol strings shared with the senders, not class references, so renaming them would break delivery. The activity code registers these receivers at runtime. I still need to check the manifest and any reflective or string-based lookups for the old dollar names, because a stale reference there would fail only at runtime, not at compile time. The null checks after each `new` are redundant, but this rename is not the place to change them.

Compiling the project catches any Java reference I miss. A test should construct each renamed receiver with the activity. It should then deliver STATE_CHANGED, POSITION_CHANGED and the ringtone and playlist actions, and confirm the same effects as before: the seek bar progress and the current-time text follow SEEK_POSITION, and the list adapter is notified after a state change.